The spinner drawables in app.spinner are built on our own in-house Animatable base class. The SpinKit library already provides the same sprite base as com.github.ybq.android.spinkit.sprite.Sprite. Because of this, our composite and shape drawables cannot be mixed with SpinKit sprites, and we keep a parallel base class alive for nothing. We want CompositeDrawable, RotatingGroup, PaintShapeDrawable and the other spinner pieces to be SpinKit sprites, with drawing, bounds and child handling unchanged, so the two sets of drawables work together.

Today CompositeDrawable extends Animatable, and it holds its children as an Animatable array. attachChildren sets this drawable as each child's callback. drawChildren wraps each child's draw in canvas save and restore. onBoundsChange hands every child the full bounds. getChild returns null when there are no children. The abstract createChildren and the onChildrenAttached hook are both typed on Animatable, so every subclass is locked to our own base.

I plan to make Sprite the base class and the element type throughout: the superclass, the children field, createChildren, onChildrenAttached, getChild, and the loop variables. A thin adapter that wraps Sprites inside Animatables is another option, but it would duplicate callbacks and bounds for each child and keep the old class alive. The per-child logic only needs setCallback, draw, setBounds and setDrawBounds. I expect Sprite offers all of these, but its signatures still need checking against what Animatable provided, including the drawSelf override. AnimatorUtils is still imported and may depend on Animatable, so I need to check that too.

Other code has to move with this. RotatingGroup's locals become Sprite. PaintShapeDrawable extends Sprite. Every concrete subclass that overrides createChildren or onChildrenAttached must update its signature, otherwise it will not compile. A test should confirm that a composite's children receive the parent's bounds on a bounds change, that they route invalidation through the parent, and that a rotating group still draws each child with its own non-accumulating rotation.